Several public fields on GameState have names that mislead anyone reading it. The static Level2 field is called `tuning`, the Camera is called `dialog`, and the ActionHandler is called `sprites`. The comments repeat the wrong words, for example "no dialog is open" and "tuning point". So code that touches the camera intro or the level geometry reads as if it dealt with UI dialogs or tuning tables. I want each of these fields named after what it holds, everywhere it is used, including tests and the headless harness. Game behaviour must not change.

GameState keeps the loaded stage in a public static Level2 field named `tuning`. PhysicsScene assigns it and builds the world from it. Many places read its objects, triggers, bounds, tileData, levelModels and cityModels: Camera, Renderer, TileScroller, the minimap code in GameState, the test classes and HeadlessGame. The Camera instance is stored in a field named `dialog`. State 101 recreates it, and its isArrived, getHeading, setMode and nextMode are called from drawing, input and state 501. The ActionHandler lives in a field named `sprites`. None of these names matches its type or its role, so the comments built on them explain the wrong thing. The check on the notify icon, for instance, claims to be about an open dialog, when it asks the camera whether it has arrived.

The cause is naming, not logic. I'll rename the fields to `level`, `camera` and `actionHandler`, because those names follow their types and what they hold. Another option is to keep the old fields and add accessors with better names. That would leave two names for one thing, and `GameState.tuning` is written directly as a static field from PhysicsScene and the tests, so accessors would not stop the old spelling from spreading. A clean rename is simpler. The compiler will catch every reference I miss.

The comments need the same care as the identifiers. The class javadoc lists the shared static fields, so `tuning` there becomes `level`. The drawBackground note about sampling the heading should say camera. Both places that gate on isArrived say "a dialog is open". They should describe the camera condition, which is probably its mode -4 start view. I'll check Camera.isArrived before wording this so the comment states what that method really tests. In PhysicsScene, "intro dialog" becomes camera intro, and "tuning point" becomes start point, since getTileData returns start x, start y and direction components. The file header there also says bodies are wrapped in a Racer, while HeadlessGame works with RacerAi, so I'll correct that name while I'm in the file. The "Dialog advance" comment near nextMode is harmless, but I may change it for consistency.

Other files must change in the same step. PhysicsScene's constructor nulls and then reassigns the static field, and initWorld reads objects and tile data. Camera's start-position helpers and its occlusion check use it. Renderer reads triggers. TileScroller reads objects and calls `game_.dialog.isOccluded()`. HeadlessGame's steer reads objects and nextIndex. CollisionTest and RaceModesTest set the field in setup. The static reset() must clear `level`. I'll also search for any remaining reference to `sprites` outside GameState.

Edge cases are few because nothing changes at runtime. Initialization order stays the same: state 101 must still create the camera before loadLevel calls setMode(-4), and the level must still be set before initWorld. Demo builds still skip assigning humanSkin. I need the rename to be exact and not a text replace of the bare word "dialog", which could hit unrelated strings or menu code that really is about dialogs.

For tests, the existing CollisionTest and RaceModesTest should compile against `GameState.level` and pass unchanged, since they exercise the world built from it. A headless run through HeadlessGame that steers using `level.objects` across a few segments is a useful check that the camera and level references still connect across states 101 through 501. Passing that run confirms the rename left behaviour unchanged.